In a crosstab, the row and column pivot handles show nothing until the crosstab's data refresh sets the header model. They also do not take on the pivot header's view style. The handles should show the model's layers from the start and be painted in the header's style.

Right now the RowPivotHeader constructor passes a null model to its super. Its handles therefore stay empty until refreshData runs. refreshPivotHandleStyle only repaints, so the layer header never picks up this header's view style, even though getPivotHandleViewStyle and the handle painters read the appearance from it. My fix is this. In the constructor, when the crosstab model already has a row-header handle data source, I hand it to setAxisLabelModel. refreshData still sets it again later, so nothing changes for the existing path. In refreshPivotHandleStyle, I set the column header's appearance to getViewStyle() before the repaint.

ColPivotHeader needs the mirror change, using the column data source and the row header. There is one knock-on effect. Once a layer header holds its own label model, it may no longer be a LayerModel. PivotHeader._layersChanged casts both header models unconditionally, so it needs instanceof guards. A test should check two things. First, the handles list the layers right after construction when a data source exists, and also work when it is null. Second, a style change shows up in the handle appearance.